The list adapters and popup windows are full of explicit casts on view lookups, such as casting the result of helper.getView or findViewById to RecyclerView or TextView. The IDE flags these as redundant. They add noise to the bind code. Clean them up without changing any behaviour.

In the comments adapter's convert method, recyclerview is assigned from helper.getView(R.id.recyclerview) with a (RecyclerView) cast. iv_single_graph gets the same treatment with an (XCRoundImageViewByXfermode) cast. The holder's getView is probably generic over View, so the type is inferred from the target field and the cast adds nothing. The same pattern repeats in the goods-comments, order and goods adapters, and in fragment and popup code that calls findViewById, which is generic on current SDK levels.

I'll drop the casts and leave everything else alone. That includes the reset of recyclerview to VISIBLE before the single-image branch. The code stays correct because inference still targets the declared field type. A wrong view type under an id would still fail with a ClassCastException at the assignment, so behaviour is identical. I'll keep any cast where there is no target type to infer from. There is nothing new to test beyond a clean build and rows still binding and recycling as before.